In the backup recommendation page, the helper that picks the longest of several pooled strings keeps its candidate in a variable called just `str`. Across this code base, generic names such as `s` and `str` make methods harder to read. The local should be named for what it holds, with the method's behaviour, including its tie-breaking on equal lengths, left exactly as it is.

getLongestString starts from an empty string and checks seven candidates in a fixed order. Four come from SgStringPool (453–456) and three from NavStringPool (287, 288, 285). Each candidate replaces the current holder only when its length is strictly greater. That strictness is what the doc comment means by "keep the first 15-character string" on a tie. The holder is named `str`, which says nothing about its role. I am renaming it to `longest`, in line with the similar renames elsewhere that turn `s` into `parmName` or `statement`.

This is a local rename only, so nothing outside the method needs to change. I am leaving the comparisons strict, the order of the pool lookups, the odd indentation and the `new String("")` initialiser alone, because touching any of them goes beyond the goal. A test should pin down that the returned value is the first of the longest candidates in lookup order. It should also cover the case where every string is empty and the result is the empty string.